When feedback fails to load because the server errors or the network is down, the app stays silent. On the feedback list screen the refresh spinner stops, but nothing tells the user why no feedback appears. On a single feedback thread nothing happens at all. Users should see the usual "no network" message in both places, so that a failed load reads as a failure and not as an empty inbox or a blank thread. The list's refresh should still end as it does now.

Both feedback screens load through network callbacks with an onError hook. In FeedBackListFragment, onError calls finishLoading() and nothing else. That stops the SwipeRefreshLayout but gives the user no sign that anything went wrong. In FeedBackDetailFragment, onError is an empty method, so a failed thread load is swallowed completely. The cause is the same in both places: the error path was never wired to user feedback.

My fix is to show the existing no_net_tip string through ToastUtils.showToastResource in each onError. For the list, the toast goes after finishLoading() so the refresh still ends. That string and helper are probably what other screens already use for network failures, and reusing them keeps the wording consistent. An inline error view or a retry dialog would mean new layout work on two fragments just for a message, which is more than this calls for. The list fragment needs a ToastUtils import. The detail fragment probably already has it, but that is worth checking.

The test should push both screens into the error path against the fake server. Adding a null row to the "feedbacks" table should make the server err when it serves feedback. The test must remove that row in a finally block so later tests are unaffected. It should then pin down three things: the list shows the no_net_tip toast, the list's refresh layout stops refreshing, and, after ShadowToast.reset() so the first toast can't satisfy the check, opening FeedBackDetailActivity with a parentId also shows the same toast.